When a CME question is edited, the edit view model hands out question models whose "option changed" and "selection updated" flags differ from the model it keeps. The copy sent on submit and the copy emitted to the UI each carry their own flag values, and the stored model keeps older ones. This makes the model's state unreliable. The question model should carry only real question state. The text property of the input-field option should also be named consistently with the text it holds.

Right now the view model stores `cmeEditQuestionUiModel` with the new option states, but it never stores the flags. In the submit path it builds a copy with `isAnyOptionChanged = true` and `isSelectionUpdated = false` and passes that copy to `callEditQuestionAPI`. In the selection path it emits a copy with the opposite values through `_uiStates`. The comments already admit that the stored model "keeps its earlier flags". So the flags are per-call signals packed into a state object, and whatever reads them sees values that disagree with the stored model. I'm dropping the two flags from the UI model, which is a change in the model's own file. Every copy then comes from the stored model unchanged. I'm also renaming `enteredText` on `CmeQuestionTypeInputFieldUiModel` so it matches the `inputText` it is filled from.

Keeping the flags and writing them back into the stored model would still leave two meanings fighting over one object. The caller already knows whether it is submitting or updating a selection. A bare `copy()` keeps the existing call shape and passes on a model equal to the stored one. The fragment code, any adapters and probably the API mapping that read the flags or `enteredText` need a look and an update. Tests should check that the emitted UI state's model equals the stored one after an option change. They should also check that submit calls the API with the stored model only when `selectedCodes != initialSelectedCode`. The empty-options error path should still call `showErrorState`.